When Guatemala's socia opens an applicant's form from her list, the country's first step shows her first name and both surnames as the service keeps them, but not her second name. The form should also fill in the second name the service holds for the applicant. If it does not, the socia sees an incomplete record and may retype the name, or save the applicant without it.

The existing test for Guatemala's first step opens "Ixchel Pérez Coj" and checks only txtDocumento, txtPrimerNombre, txtApellidoPaterno and txtApellidoMaterno. The seeded applicant "postulante-1013" probably has no second name at all, so the test never shows whether txtSegundoNombre is filled from the service's record. The mapping from the applicant's fields into that step probably skips segundoNombre for Guatemala, or the step never binds it. I still need to look at how the Guatemalan step loads the applicant before I change the mapping.

For the test, I don't want to touch the shared seed data, because other tests depend on it. Instead, before opening the applicant, I set segundoNombre to "Amalia" on that applicant through Backend.on(driver.port), which needs the backend.Backend import. Then I extend the assertion to read the four fields in order, txtPrimerNombre, txtSegundoNombre, txtApellidoPaterno and txtApellidoMaterno, and expect "Ixchel", "Amalia", "Pérez", "Coj". I keep the existing wait, which checks for countryCode "GT" and the document "2345678901234", so the fields are read only once the step has loaded. The test doc comment should also mention the second name. An applicant with no second name should still show an empty field, not a stale value; a separate check could cover that.